Scanning a QR code that is shorter than a ticket's fixed layout crashes the app when it cuts out the ticket fields. A settings query that fails or returns no row also crashes the app. Short codes should be treated as "not a ticket", and missing settings should default to off.

In state 8 the scan handler slices _mqr at fixed offsets into fomenu._msorszam, _mlejar, _mkhely and further fields. Any code that is too short, such as a random QR or a truncated one, makes substring throw. I'll check the length first, and below 160 characters I'll jump to state 11, which is probably the "not a ticket" path. That needs a quick look. Rejecting early is simpler than guarding each substring, and it also avoids filling the fields with partial data. The 160 should match the end offset of the last field, and I still need to confirm that.

Later in the same handler, _msz1 is filled from main._mresult4.Get(0) even when _result is false or the list is empty. I'll use that row only when the query succeeded and returned at least one row. Otherwise _msz1 gets two false values, so that neither strict mode nor rating applies, and _msz still reads index 0. Tests should cover a short code, a code of exactly 160 characters, and an empty settings result.